The metrics-reporting coroutine fills protobuf builders through opaque single-letter members. It checks `builder.b.C()`, calls `builder.s()`, and casts `builder.b`. That hides the copy-on-write step behind each field write and makes the code hard to review next to the other coroutines. The same builder logic should read in terms of the builder's message instance, a mutability check and a copy-on-write step, with identical behaviour.

Right now, before each field write on a `LocaleEntry` or `ColorEntry`, the code checks `builder.b.C()`. If that is false it calls `builder.s()`, then casts `builder.b` and sets a field and its presence bit in `b`. For the locale these are bit 1 for `c` and bit 2 for `d`; for the color it is bit 1 for `c`. The locale path also keeps a `previousInstance` alias and checks it again before the second write. From the pattern, `b` is the builder's current message, `C()` asks whether it is still mutable, and `s()` copies it before mutating. I am renaming these to `instance`, `isMutable()` and `copyOnWriteInternal()`, which matches the rename in `SnapshotSyncCoroutine`. I am not restructuring the file or switching to generated setters.

Behaviour must stay exactly the same. The control flow, the cast targets, the bit masks and the values written do not change: `sourceName`, an empty string, and `packName`. The second locale check still reads `previousInstance`, which is the instance captured before the first write. I want to leave that as it is rather than "fix" it while doing a rename. The remaining single-letter names, such as `ColorEntry.a.l()` and the fields `b`, `c` and `d` on the messages, stay as they are. The builder type now needs to expose these three names, so I will confirm that every caller compiles. A test should build both messages and check that the presence bits and field values match the current output.